The MAC-address formatting code in DeviceUtils builds its result in a StringBuilder named `res1`. The name says nothing about what the variable holds, which makes the method harder to read and review. Give it a descriptive name and keep the output identical.

Right now the method loops over `macBytes` and appends each byte formatted with "%02X:" to a StringBuilder called `res1`. If the builder is not empty, it deletes the trailing colon, then returns the string. The logic is fine, but `res1` is an unclear name. It hides the fact that this builder holds the colon-separated MAC address, and the comment about negative bytes and the trailing colon has to carry all the meaning by itself. I'm renaming it to `macBuilder` so the loop, the length check and the return read plainly.

This is a pure rename inside one method. The empty-input early return, the formatting and the trailing-colon trim all stay exactly as they are. A test should pin down the unchanged output: uppercase hex pairs joined by colons, a byte of -1 rendered as "FF", and no trailing colon. No other files change alongside this one, but it is probably worth a look for similar opaque local names nearby.